The home screen's vehicle list still shows the old "Advanced Life Support" name for the second ambulance, and the same name is handed to the map screen. Ambulance names across the app's flows should now be "Omni" and "Ventilator", so the home tab has to show and pass on the new name.

The home tab test expects four rows in the vehicles adapter. It reads row 1 and expects the name "Advanced Life Support" with seats "4". Tapping the row starts MapActivity with amb_id "2" and amb_name set to that same name. The ambulance data the tests run against probably now uses "Omni" and "Ventilator". The emergency, outstation and booking tests expect "Omni" where "Basic Life Support" used to be, and "Ventilator" where "Advanced Life Support" used to be. The emergency test also expects the map's type list to label the second type "VENTILATOR/ALS", so the type list and the price dialog take their names from different fields.

Here only the name changes. The expected count, seats, amenity colours and amb_id "2" are unchanged. The test should fix two things: the row shows "Ventilator", and amb_name carries exactly that string to MapActivity.